The DPDC postpaid bill enquiry screen does nothing after it opens. The layout appears, but the fields are not wired up, no data is loaded, and the button never responds, so collectors cannot look up a DPDC postpaid bill at all. The bill year-month also has to be typed straight into its field, but the screen hides the keyboard for that field and checks and sends a value kept elsewhere instead of what is on screen. Wanted: a working enquiry where the typed six-character year-month is checked and sent with the customer number.

Right now `onCreate` only calls `setContentView` and returns. `initializeUI`, `loadData` and `registerUI` exist but nothing calls them, so no views are bound, no listeners are attached and nothing is loaded. That alone explains a dead screen. The fix is to call the three in that order, because `registerUI` attaches listeners to views that `initializeUI` looks up, and it probably depends on anything `loadData` prepares.

The second problem is the bill year-month. The validation in the click handler checks `(billYear + billMonth).length() != 6`, and the get-context request sends `billYear + billMonth` as the body. Those two fields are probably meant to be filled by an input widget, but on this screen the collector types the value into `txtBillYearMonthInDpdcPostpaidBillEnquiry`. Whatever is typed there is ignored by both the check and the request. I will read the trimmed text of that field in both places, so the value that is validated is the same value that is sent. I will also stop calling `AppUtils.hideKey` on that field so the keyboard can appear for it. The comment above the `hideKey` calls says those fields are filled through the input widget, and that stops being true for the year-month. The customer ID and mobile number keep their `hideKey` calls.

I could instead keep `billYear` and `billMonth` and copy the text into them before validating. That keeps two copies of one value that can drift apart, so reading the field directly is simpler. I still need to look for any other code that sets or reads `billYear`/`billMonth`, and whether the layout or the input widget expects that field to be tapped rather than typed into. The check is only on length: exactly six characters after trimming. It does not confirm digits or a valid month, so I will keep the message "Please provide BillYearMonth" as it is and not claim more than that.

A test should open the activity and confirm the button is live. An empty customer number should show the customer-number message. A year-month of any length other than six should show the BillYearMonth message. With a valid entry, the get-context request body should carry the typed year-month, trimmed, together with the customer ID.